The Robolectric test suites each build their own scaffolding. The BLE test starts the app, grants Bluetooth and location permissions, enables the adapter, launches MainActivity and binds a thermometer, even though the other suites already get all of this from a shared test host. The probe-page, meat and history tests each copy the same steps for tapping a device row to open its probe pages and for finding a page view. Every suite should use one shared helper for launching, idling, binding a device, opening probe pages and reaching a page, so a change in how the app starts or navigates is fixed in one place.

BleTest has its own setup today. It calls startedApp(), and a launch() helper grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the default BluetoothAdapter through its shadow, builds MainActivity with Robolectric and idles the main looper for 2000 ms. Its connected() helper calls launch(), adds a device made by DeviceBounded.createDeviceFromScan from a fake ScanResult, makes the thermometer advertise, idles, and asserts that the device is enabled. AppHost already has almost the same code in connect(): the same addOrUpdateDevice/createDeviceFromScan call, advertise, idle(2000). The only extra step is that it then calls notifyReadings() and idles again. Other test classes already construct AppHost and use its activity, nav, view, click and idle, so BleTest is the one holdout.

I can't simply point BleTest at host.connect. BleTest wants the device bound and connected but not yet reporting. The two-probe test sets temps before connecting and then checks deviceTemps and battery, and other tests clear or check thermometer.written right after connecting. An extra notifyReadings would add to the sequence those tests expect. So I'll split AppHost.connect into bind(), which adds the device, advertises, idles and returns the DeviceData, and connect(), which calls bind and then notifies readings and idles. The other suites keep calling connect and should behave as before. BleTest's connected() becomes host.bind(thermometer) plus its own isEnabled assertion, because bind itself should not assert anything.

With the host in place, BleTest drops its launch() calls, its private idle and its activity field, and uses host.idle and host.activity everywhere. That includes the first test, which calls launch() on its own before advertising. That test now relies on the host having the activity running and Bluetooth usable by the time the first test line runs. That is probably what AppHost already sets up for the other suites, but it needs a check, because a missing permission grant or a disabled adapter would stop the scan and leave the pending-device list empty. The imports for Manifest, BluetoothAdapter, Looper, Duration, ScanResult, Robolectric and shadowOf go away from BleTest.

The second duplication is opening probe pages. ProbePagesTest has openPages(row), which looks up a view holder by adapter position and clicks llTp960, then idles, sleeps 100 ms and idles again. It also has page(position), which finds the view holder inside the ViewPager2's inner RecyclerView. MeatTest and HistoryTest carry near copies that use getChildAt(0) instead of an adapter position. I'll move openPages(row = 0) and page(position = 0) into AppHost using the adapter-position form, and delete the local versions. With the defaults, MeatTest and HistoryTest can call host.openPages() and host.page() with no arguments.

Switching from getChildAt(0) to findViewHolderForAdapterPosition(0) is a small change in meaning. The first attached child need not be adapter position 0. In those suites only one device is connected, so the two should match. When no holder is bound the lookup now fails with a null assertion, where before it could have picked the wrong view. That is a better failure. The 100 ms sleep stays exactly as ProbePagesTest had it, because the navigation there evidently depends on real time passing.

Nothing about what the tests check should change. Every existing assertion in BleTest stays the same, including the written-byte checks, the 10 s wall-clock sleep before reconnect, and the OthersDialog checks. The refactor is right if all four suites pass with the same assertions. Above all, BleTest's two-probe readings and first written command must still match now that bind does not notify.